The generated view-binding classes in the databinding package look up child views through a helper in the `Q` package. In this file that helper is `a_2.a`; other binding classes use `ViewFinder`. The name is unclear, and the helper is not the one the view-binding library itself provides. I want every binding class, starting with the local-vaccination-scheduling fragment's, to use the standard AndroidX view-binding lookup. The lookup should come from one well-known place, and the bind logic and its missing-id reporting should stay exactly as they are.

Right now `FragmentLocalAgendamentoVacinaBinding.bind` resolves each child through `a_2.a(rootView, id)`. That call covers `agendaPreNatal`, `cardInfo`, `layoutTitulo`, `mainLayout`, `rvLocaisVacinacao`, `txtNenhumRegistro` and `viewDependentes`. After each lookup it checks for null and breaks out of the `missingId` block, so the first absent id is the one reported. The helper comes from an import of `Q.a_2`, and I don't know where that name comes from. Sibling bindings such as `FragmentSintomasBinding` use the same helper. Others, like `FragmentMinhasVacinasCovidBinding` and `FragmentCentralAtendimentoBinding`, call `Q.ViewFinder.findChildViewById` instead. So one concept goes by two opaque names.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup site. I could rename `a_2.a` to match `ViewFinder`, but that would keep a private copy of something the AndroidX library already ships. Pointing straight at `ViewBindings` removes that duplication. The library method is generic over the view type, so the assignments without casts here still compile, and the explicit casts in `FragmentCentralAtendimentoBinding` stay valid. I need to confirm the view-binding artifact is already a dependency of the module. Once no binding class references the `Q` helpers, they can probably be deleted, but I'll check for any remaining callers first.

The control flow stays untouched: the same ids in the same order, including the underscore id `R.id.view_dependentes` next to the camel-case ones, and the same early break. A test should inflate each affected layout and check that `bind` succeeds. It should also bind a root that is missing one of these ids and check that the exception names the first missing one, as before.